The generated-style view binding classes (the bucket header, shops city header, station bubbles, bucket fragment and others) look up child views through an in-house ChildViewFinder helper. The same helper is imported from three different packages depending on the file: viewlookup, viewutils and viewbinding. That scatter is confusing and fragile. I want every binding class to rely on the standard AndroidX view binding runtime for child lookup instead. Binding behaviour must not change: required views still fail the bind when missing, and optional ones are still allowed to be null.

Each binding's bind method walks its views inside a labelled missingId block. For every required view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. In this header binding that covers btnAddMore, btnSelectCity, headerContant, imageView45, imageView8, imgPlus, ivRound, tvActualInfo, tvAddProduct and tvAddress. The title field is not looked up at all: it is rootView cast to RelativeLayout. The fragment binding mixes required lookups with optional ones such as btnOrder and submitFragment, which are stored as found, null or not.

The problem is that the lookup helper is our own code, and it is imported under different package names in different files. I would rather not keep several copies of it, or settle on one of them. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and it has the same shape: a root View and an int id in, a nullable View out. That makes the move mechanical. I change the import and the qualifier on each call. The casts, the id bookkeeping for the error path, and the null checks all stay as they are. Merging our helpers into one package would still leave us maintaining a copy of something the library already provides, so I am not taking that route.

Edge cases need care. The library method searches the root's children and never returns the root itself. That matches how these classes treat the root: title is taken directly from rootView rather than looked up. I still need to check whether any of our ChildViewFinder variants behaved differently, for example by matching the root, searching in a different order, or handling a non-ViewGroup root. If one did, a binding could quietly change. Optional lookups in the fragment binding must keep passing a null result through without breaking out of the block.

Other work comes with this. Every binding class that imports any ChildViewFinder has to switch, including files beyond the ones I have open. The build must have the view binding runtime on the classpath, which is probably already true if view binding is enabled, but I should confirm it. Once no references remain, the old helper classes in those packages can probably be deleted. I need to search for other callers before I remove them.

Tests should inflate each layout and bind it. With a complete layout, every required field should come back non-null. Dropping a required id should make bind fail, reporting that missing id. In the fragment binding, leaving out an optional view should give a null field rather than a failure. A compile check that no ChildViewFinder import remains would also catch any file I miss.